The composer type and the icon-drawing helper go by short, meaningless names. They appear in every composable content class, including the row-content supplier, the switch-based content functions, the dropdown arrow, the recompose blocks and the composition holder. Anyone reading a cast, signature or icon call has to remember what these names stand for. The doc comment on the row supplier even tells callers to pass one of these opaque types. Both types should get descriptive names that say what they are, used everywhere, with no change in behaviour.

Today the row-content class casts p0 to ar0 and unboxes p1 as an Integer in every branch, cases 0 through 28 and the default. It then runs the shared test composer.O(changed & 1, (changed & 3) != 2) and either emits content or calls composer.R(), except that cases 4 to 7 emit nothing when the test passes. Cases 1 and 3 draw a cached unfold icon through dw0.a. Case 16 draws the copy icon and the default branch draws the close icon, both through dw0.a, each with a localized description. The class doc comment says g expects p0 to be an ar0. Nothing in any of this is wrong as logic. The problem is that ar0 and dw0 say nothing, even though the surrounding code and comments make clear that one is the composer and the other is the icon composable.

I will rename ar0 to ComposerImpl and dw0 to IconComposable. The icon class already documents itself as "the icon composable", so that name follows from its own comment. For the composer I pick ComposerImpl over plain Composer because dw0.a already takes a parameter typed Composer. That name is probably taken by a separate type, and reusing it would collide or blur the distinction. Adding explanatory comments at each cast is the other option, but there are dozens of casts spread over many classes. Comments would drift, while a real name explains itself at every use. I am deliberately not renaming the members, such as O, R, g, a or tx2.b. Those are used far more widely, and folding them in would turn a mechanical rename into a much larger, harder-to-review change.

The rename touches every reference. In this class that means the local declaration, each of the thirty casts, the four icon calls and the doc comment. Elsewhere it reaches SwitchFunction2's cases and its attach-file icon call, and DropdownArrowIcon.drawArrow's parameter and its rotated icon call. It also covers ww.e, q8.b, CompositionHolder's field and constructor, and the casts in ScreenContent2, ContainerContentFunction, RecomposeBlock, RecomposeBlockWithState and ScopeUpdateBlock. The dw0 source file itself moves to match the new class name, including its private constructor. There are probably more users in files I have not opened yet, so I need a project-wide search for both old names before I'm done. Any leftover reference will simply fail to compile, which at least makes misses easy to find.

Behaviour must not move at all. The casts keep their current semantics. Passing anything other than the composer type for p0 still throws ClassCastException. A non-Integer p1 still throws ClassCastException, and a null p1 still throws NullPointerException on unboxing. The doc comment keeps describing exactly that, with only the type name updated. The static icon caches in ScopeFactory and StringResources, the flag arguments such as 48, 12, 0 and 8, and the out-of-range index falling to the close icon all stay as they are.

One thing to check is that passing a ComposerImpl into IconComposable.a, whose parameter is typed Composer, still compiles. It did with ar0, so the type relationship should carry over unchanged. I also want to confirm that ThemeColors lookups like composer.j(AnimationSpecs.LOCAL) in ww.e resolve the same way after the rename.

For tests, a clean build is the main guard. Beyond that, a small check on the row supplier should pin down the existing contract: changed = 2 skips content and calls R, while changed = 3 emits. Case 1 called twice should reuse the same cached icon instance. An index outside 0..28 should still render the close icon. Passing a wrong type for p0 should still raise ClassCastException, and a null p1 should still raise NullPointerException.